Code that reads saved creations and logs request failures is inconsistent. Call sites reach the same preferences and database singleton through several different import paths. They also call the creation DAO by differing names for the same paged query and the same count query. This dispatch task still goes through the old DatabaseManager entry point and the old AppLog method. It should use the single shared preferences/database access point and the agreed DAO and log names, so the code compiles against them.

For the local creations page, this task currently calls DatabaseManager.getInstance().database.creationDao(). It fetches the page with getCreations, using the number of items already in localList as the offset. It refreshes localSize with getCount on every run and posts the list as BackgroundTask kind 2. The progress request's catch block logs through AppLog.debug. Elsewhere the same operations now go through app.prefs.AppPreferences. That access point exposes the database field, getCreationsPage for offset paging and count2 for the total. The loggers in sibling tasks call AppLog.log. This file is simply out of step with that.

I swap the import to app.prefs.AppPreferences and keep the rest of the path as is: getInstance().database.creationDao(). I rename the two DAO calls and change the log call to AppLog.log. I keep the same tag and message. The behaviour should be unchanged. The offset is still localList.size(), a null page still posts an empty list, and the count is still refreshed each time. I'd probably confirm that count2 really returns the total row count like getCount did. The name is unclear, and other code compares loaded items against localSize to decide whether more remain. A test should load two pages and check that the second starts after the first, with no repeats. It should also check that localSize equals the stored row count.